On the my page, the 클래스 menu sends the link `class`, but the sub screen has nothing that handles it. Route 6 in the sub screen's fragment table is still empty, so the class home cannot open inside the sub screen the way the other my-page entries do. I want that link to open the class home in the sub screen. Taps inside it, such as a featured series, should still open their pages. That makes the class tab reachable from my page in the same way as the neighbouring menus.

Today FragmentRoute switches on an index fixed at construction. Values 0-5, 7-13, 17-19 and 21-28 each map to one fragment. Any other value, 6 included, falls to the default branch and shows DiaryDetailFragment with no error. Nothing registers the `class` deep link in the sub screen's graph either. So the 클래스 menu cannot land on ClazzMainFragment in the sub screen, and a missing route here only shows the wrong screen silently.

I'm filling case 6 by copying the shape of its neighbours, such as the CommerceMainFragment case just above. It builds a Bundle from the entry, merges in the entry's saved arguments, and records the destination id under "mommy_nav_entry_point_key". It remembers a RouteCallback keyed on the controller, here with id 11, and hands ClazzMainFragment to FragmentDestinations.destination. The class comment also has to change, because 6 is now covered. In NavGraphAction I register a Clazz composable with the `mmtalk-kr-app://class` deep link and FragmentRoute(navController, 6). That is what makes the link resolve.

The real edge case is navigation from inside the class home. Its directions are actions of the main graph, but a fragment shown by the sub screen finds the sub screen's controller, and that controller holds none of those actions. So navigateWithAnim in BasePlainFragment should use findNavController only when its current destination has the action. Otherwise it should fall back to the controller on R.id.main_nav_host_container. I'd rather not rewrite every caller. I'll check whether other fragments in the sub screen already depend on the current behaviour.

The test should sign in and seed a featured-series layout, then tap 클래스. It should assert that the sub controller's destination has route Clazz and that exactly one ClazzMainFragment exists. It needs to settle Compose layout until the list binds position 0, then check that tapping the series opens its page through the main controller.